The animation setter lambdas in this file reference GraphicsLayerScope without importing it. They also call it through opaque single-letter methods, c for alpha and n and o for the two scale axes, which do not correspond to the scope's public setters. As a result the class does not compile against the real Compose graphics API, and a reader cannot tell what each branch changes on the layer. I want every branch to set the layer's alpha or its X and Y scale through the named public API, with the same animated value driving them as today, so the file builds and reads clearly.

ValueSetterLambda is a Function1 that switches on kind. Several branches (0, 7, 9, 12, 17) cast the argument to GraphicsLayerScope and pass target.h() to a method named c. Branch 18 passes the same value to n and then to o. The class sits in package unnamed and imports only kotlin.Unit and Function1, so GraphicsLayerScope never resolves to the Compose type. The letter methods are not part of that type's public surface either. From how they are used, c probably stands for alpha and n and o for scaleX and scaleY. A single value going to both n and o looks like a uniform scale.

The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope and call setAlpha, setScaleX and setScaleY. Other candidates would be a local shim interface or reflection, but neither fits. The sibling classes (ProgressCollector, StateApplier, AnimatedFloatAction, AnimationAction) are moving to the same import, ProgressCollector also moves to the same named setters, and StateApplier now reads density through getDensity(), so matching them keeps the package consistent. I leave target.h(), the getClass() null checks and the Unit.a returns as they are, because only the layer calls need to change. The name h also stays unclear; I don't rename it here and note it for a later look.

I need to get the mapping right. Branch 18 must keep setScaleX before setScaleY, both with the same value, and each alpha branch must keep passing exactly target.h(). The cases I don't touch should also be checked for other letter calls that still need mapping. A test should apply each kind to a recording GraphicsLayerScope and assert that kinds 0, 7, 9, 12 and 17 set only alpha to the target's value, and that kind 18 sets scaleX and scaleY to that same value.